When a signed in-app page loads and then fetches data from the server, for example a JSON status endpoint, the page's WebView hands that data back labelled as HTML no matter what the server actually sent. Scripts on these pages that expect JSON can misread the response. Intercepted responses should carry the content type the server declares, both in the universal web page screen and in the school class web page.

Right now the shouldInterceptRequest handlers in UniversalWebViewActivity and SchoolClassWebFragment open a URLConnection to the real URL. They always wrap its stream in a WebResourceResponse with a hard-coded "text/html" mime type. That suits the page itself but mislabels everything else the page pulls through the same path, such as User/identifyStatus. The fix is to read getContentType() from the connection. The value can include a charset parameter after a semicolon, and WebResourceResponse wants a bare mime type, so I keep only the part before the first ";". If the server sends no type, I fall back to "text/html". The encoding stays "utf-8" as today. I could switch on the URL to guess the type, but trusting the server is simpler and works for any endpoint. The same code repeats in two branches of each class, so all four spots need the same edit.

For this test file I add a case that logs in as a student and opens UniversalWebViewActivity on a signed classRules URL. It then calls the WebViewClient's shouldInterceptRequest directly for the identifyStatus URL and asserts the mime type is "application/json". It reuses the request-building helper from CourseTeachingTest, which has a matching fragment test that also checks the signed page still comes back as "text/html".